Several click listeners read static fields from activity classes, such as FreeStyleActivity.defaultIndex and CropImageActivity.DEFAULT_INDEX, into locals that are never used. That adds noise, odd coupling and imports the code doesn't need. Behaviour must stay exactly as it is.

In CropActionClickListener.onClick, the dialog branch (actionType 0) assigns FreeStyleActivity.defaultIndex to a local, then dismisses the dialog and returns. The other branch casts target to CropImageActivity and assigns CropImageActivity.DEFAULT_INDEX to a local before switching on the view id. Neither local is read again. The only reason this file imports FreeStyleActivity is that one read, so dropping the read makes the import dead too. CropImageActivity is still needed for the cast.

SaveImageClickListener, ClickActionDispatcher and DismissDialogClickListener have the same dead reads, so I clean them up together, along with the MainActivity and EditFrameActivity imports that go unused. I keep the statements around them as they are: the dismiss calls, onBackPressed, the requireNonNull and the switch. One thing worth checking is whether reading these fields ever triggers class initialization with side effects; if it doesn't, nothing changes at runtime. A test should confirm each listener still dismisses, navigates back or dispatches exactly as before.